In the Robolectric test base class, the playback service that a test creates for binding is never destroyed when the test ends. On a device the process ends and takes the service and its registered screen callbacks with it. Here the callbacks, which sit in a static list, probably outlive the test and reach into the next one. That makes the new playback tests depend on run order. Each test should end with its playback service torn down, as a real process end would do.

Right now bindPlaybackService builds PlayBackService with Robolectric.buildService(...).create().get(), keeps only the service instance, and hands its binder to every bind through the app shadow. Nothing holds the controller, so nothing ever runs the service's destroy step. The comment I want on the teardown says the screens' callbacks live in a static list. My reading is that the callbacks each test's activities register with the service stay alive after the test. A later test, such as the new playback tests that drive play, ends and downloads, could then reach stale activities from an earlier test. I'll confirm that against the service's onDestroy.

The fix is to keep the ServiceController in a field and add an @After method that calls destroy() on it. That runs the service's real lifecycle end, which is closer to a process ending than clearing the static list by hand from the test. The null check matters because many tests never bind the service, and then there is nothing to destroy. If a test binds more than once, only the latest controller is held, which is probably fine for how the helper is used. The test to care about is that the playback tests pass both alone and in a full run, in any order.